The class in the session handler package that routes messages pushed by the message server is called DeviceRegistrar. It does not register devices. It hands each message to the handlers registered for its category and name. CloudClient already exposes it through getEventDispatcher(). The mismatch confuses anyone wiring handlers in services, managers or tests. Rename the class everywhere so its name says what it does.

In CloudClient today, the constructor creates a DeviceRegistrar and stores it in a field named registrar. It adds the ReconnectListener and SceneNotificationListener command handlers to it. The getter is already called getEventDispatcher() but returns the registrar type. The class's own comment describes dispatching pushed messages to handlers by "category" and "name", so DeviceRegistrar is simply the wrong name. The getter name and the class doc both point toward EventDispatcher. Using that name means callers of getEventDispatcher() keep compiling unchanged, whereas renaming the getter to match the old class would spread the misleading name further.

This is a pure rename with no behaviour change. The class stays in the same package with the same addCommandHandler API. In CloudClient I rename the import, the field, the constructor calls and the getter's return type together. The other users have to follow. These are NestService's constructor, DeviceRegistry2.load, HueManager and CameraManager, whose parameter is unused, their doc comments that say "registrar", and the tests that construct one directly. Other references probably exist outside these places, and a full project build will reveal any I miss. No new test is needed. The existing tests that construct the dispatcher and load registries should still compile and pass, which confirms the rename is complete.